The native view manager's show, update and hide paths depend on helpers with unclear single-letter names for JSON parsing, building the callback payload and converting style values from dp to pixels. The same conversion helper also appears in the input panel and the textarea controller. Nobody can tell what these calls do without digging, which makes the code hard to review and to keep working. I want these paths to use clearly named, well-known JSON and unit-conversion calls. Behaviour must stay the same: identical layout sizes and margins, identical callback payloads, and malformed params still ignored silently.

Right now the manager parses params with `Singletons.gson.a<...>(params, ...)` and serialises events with `Singletons.gson.a(nativeViewEvent)`. It builds each callback payload by creating a `t()` and calling `jsonObject.a("nativeViewId", jsonObject.a(id))`. It turns style width, height, top and left into pixels through `p.a(activity, value)`. These names are unclear. From how they are used, `gson.a` acts as parse or serialise depending on its arguments, `t` acts as a JSON object, the inner `a` wraps a value as an element, and `p.a` takes a context and a float and returns an int for layout params. So the behaviour is probably right, but a reader cannot see what it is. I want the meaning to show at the call site.

The parse and serialise calls map directly onto `fromJson` and `toJson` on the same `Singletons.gson` instance, so nothing about configuration changes. For the payload, `JsonObject()` with `addProperty("nativeViewId", id)` expresses "add a primitive property" in one call and drops the awkward self-wrapping through `jsonObject.a(...)`. The output of `toString()` should still be `{"nativeViewId":...}`. I still need to check how a null `nativeViewId` serialised before. `addProperty` with a null string writes a JSON null, and I expect the old path did the same, but I have not confirmed it.

For units, I'll use Anko's `activity.dip(Float)` in place of `p.a(activity, float)`. Anko's `dip` returns an Int in pixels, which fits the `FrameLayout.LayoutParams` fields. The one real risk is rounding. If the old helper rounded (for example adding 0.5) and `dip` truncates, or the reverse, sizes could shift by a pixel. I need to compare the two before calling this behaviour-preserving.

I could keep the helper under a new local name, but the same helper is spread through the input panel and the textarea controller. The textarea controller also uses `p.b` for pixel-to-dp on reported heights, which maps to `px2dip`. Switching all three files together lets the old import go away entirely. Otherwise a half-renamed dependency would linger. The textarea code passes values to `dip` without `.toFloat()` in some places, so I need to check those types compile against the overloads.

Some behaviour has to stay as it is. A parse failure still returns with no callback. On show, `style!!`, `width!!` and `height!!` still throw uncaught when missing, while top and left fall back to 0. On update, each field is applied only when non-null, the in-place layout param edits still need the explicit relayout request, and the shared container is still made visible on every show. None of that logic moves; only the calls inside it are renamed.

A test should pin down several things. Malformed params for show, update and hide produce no callback. A show with known style values at a fixed density gives the expected pixel width, height and margins, including 0 for absent top and left. Every callback payload is exactly a JSON object with `nativeViewId` equal to the input. The emitted `custom_event_onNativeViewTask` string matches `toJson` of the event. For the textarea controller, the reported `height` and `lineHeight` should match the old pixel-to-dp values.